The drawer screen's code is very hard to work with. Binding fields, fragment and activity calls, the drawer toggle, the view model lookup, the interstitial ad and the null checks all go through short, unclear names like `v`, `u.w`, `U()`, `e_2.b` and `d.b.c.c_2`. No one can tell what a line does without tracing it. The drawer toggle setup also reaches into internal fields by hand.

I want the drawer screen, and the fragments around it, written against the normal, readable AndroidX, lifecycle, ads and Kotlin runtime APIs. The app should behave exactly as it does today.

`DrawerFragment` does four things today. It wires an info button in the app bar header that opens `EmptyActivity` with `Args` set to 2, and shows an interstitial at most once every 30 seconds. It attaches a drawer toggle to the drawer layout and toolbar. It fills a RecyclerView with league entries, with a separator `Transaction` of priority 117 in the middle, and opens the first entry in a `MainFragment`. It also hands out a `DrawerViewModel` with its context set. The problem is that nearly every call goes through names I can't read. The binding fields are `v`, `w`, `u.w` and `u.v.u`. The fragment calls are `T()`, `U()`, `j()` and `F()`. The ad calls are `a()` and `f()`. The view model lookup is `new z(this).a(...)`, and the null checks are `g.j.b.e_2.b`. Reviewing or changing any of it means guessing.

The mapping follows from how each call is used. `U()` feeds Intent constructors and the "requireContext()" checks, so it becomes `requireContext()`. `T()` is the host activity, checked against `MainActivity`, so it becomes `requireActivity()` typed as `FragmentActivity`. `j()` supplies the manager for the child `MainFragment` placed into `content_main`, so it becomes `getChildFragmentManager()`. `F()` is the destroy override, so it becomes `onDestroy()`. The ad's `a()` gate and `f()` call become `isLoaded()` and `show()` on `InterstitialAd`. The null checks become `Intrinsics.checkNotNullExpressionValue`, and the existing message strings stay as they are.

The drawer toggle needs the most thought. Right now the code creates the toggle's listener list on the drawer by hand when it is null, and adds the toggle to it. It then sets the arrow position from whether the START drawer is open, picks the open or close content description the same way, and logs a one-time warning if the navigation icon isn't visible. Finally it pushes the drawable and the description to the delegate. That is the library's own behaviour rebuilt from its internals. Keeping that shape with readable field names would still tie me to private state. Instead I'll use `addDrawerListener` and `ActionBarDrawerToggle.syncState()`, which as I understand the library set the position and indicator from the current drawer state. I'll keep the comments about starting in the drawer's current state, since they still describe what the sync achieves. `closeDrawer` becomes `isDrawerOpen`/`closeDrawer` on `Gravity.START`, so it still only closes when the drawer is open at that edge.

The binding fields get real names: `drawerLayout`, `recyclerView`, and `appBarBinding` with its `toolbar` and `headerFootball.info`. That means the binding class changes too. `MainFragment` reads the header title through `appBarBinding.headerFootball.title`, and I still need to check any other readers. `DashboardFragment` and `GuideFragment` use the same unclear observer, view model and null-check names, so they get the same treatment. There the observer `d` becomes `onChanged`, and the holder `i_2` becomes `Ref.ObjectRef`.

There is one edge in the layout manager. Today `U()` is called and its result is dropped, and the manager is then built from `(1, false)` alone. I'll pass `requireContext()` to the standard three-argument constructor, so the list stays vertical and not reversed. `requireContext()` and `requireActivity()` throw when the fragment isn't attached. `initViews` probably runs only while attached, but that is worth confirming. The `getClass()` call on the drawer layout stays as a null guard.

Tests should pin several things. The toggle indicator should match an open or closed START drawer at setup. `closeDrawer` should do nothing when the drawer is closed. The info button should start `EmptyActivity` with `Args` equal to 2, and should show an interstitial only when it is loaded and 30 seconds have passed since the last one. The league list order should hold, with the separator at priority 117, and the first entry should be the one opened in `content_main`. Every `getViewModel()` call should return the same model with its context set.